The requisition screen test currently stops once the template list dialog has loaded the function's saved and system templates, which should be three entries. It never checks what happens when a user actually picks one. I want the test to go on: select the system template row, press "use this", confirm the dialog closes, and check that the template's text fills the reporting line. Applying a chosen template is the point of the feature, so it should be covered end to end.

Right now the test waits for the template request to reach the fake server, then waits for `templateItems` on the list's view model to hold three entries, and ends there. So the selection and apply path goes untested. A correct item count says nothing about whether tapping a row and confirming writes anything back into the requisition form. To drive it I need a real row view. Rather than wait for the RecyclerView to lay out and then look for a child, I'll take the `TemplateAdapter` from `templatesList` once its `itemCount` is 3. Then I find the first `TemplateItem.TemplateDesc` in `currentList`, so I skip the headings. I create and bind a view holder for that position and tap the `rootLayout` of its `ItemTemplatesBinding`. Getting at the binding means casting through `BaseVh`, which I'll reference by its full name instead of adding another import.

After the row tap, I tap `useThis` and wait until `list.isAdded` turns false, which shows the dialog dismissed itself. The actual check is that `vm.reportingLine` holds that template's HTML, "<p>Meets dealers every week</p>". That pins down both that the right template was picked and that its content reached the form's view model. This assumes the fake server's template fixture holds that string for the system template, which I still need to confirm. The new imports are `TemplateAdapter`, `TemplateItem` and `ItemTemplatesBinding`.